Comments at the camera and scanner listeners say their dispatcher "waits on other parts' screens", which suggests the work is pending. That is no longer accurate: the dispatcher is deliberately kept out. The comments should say this and point readers to where that decision is recorded, so nobody tries to wire it in.

The code itself is fine. A camera provider listener binds the preview and frame reader to the back camera. An observer on `creditCardScanViewModel.scanResult` hands back the first non-null card number once, guarded by `resultReturned`, and then closes the screen. Only the notes about TaskRunnable's case 28 and DispatchingFunction's case 12 are misleading. Their wording implies the dispatcher is blocked waiting on other screens, when it is actually left out on purpose. Why names like `WideObserverAdapter(21)` and these case numbers look the way they do is unclear, and I am not touching them.

I am rewriting only the parenthetical so it says the dispatcher stays out and refers to the build's left-out list. I still need to check that this list exists and names these cases. The case numbers and the description after the colon stay as they are. The same phrase appears in the face detection, face recognition and express reload activities, and probably in more files, so every copy has to change the same way. There is no runtime behaviour to test. A project-wide search should confirm that the old phrase no longer appears anywhere.